The share handler in this audio activity uses the name `item2` for the track being shared, in both the service branch and the playlist branch. The name says nothing about what the variable holds. It should say that this is the current item, matching the sibling activities, so the share logic reads clearly.

When the user shares, the code first builds a "listening to" text from the track title. If the service is available, it takes `audioService.getCurrentItem()` into `item2` and, when that item is remote, appends its `uri`, after a space if the text is not empty. Otherwise, if the playlist has a current index other than -1, it takes `playlist.getCurrentItem()` into another `item2` and passes it to `buildListeningToText`. Both variables hold the item now playing, so `currentItem` is the accurate name in both places. The two branches are separate scopes, so using the same name twice causes no clash.

This is a rename only. Behaviour stays the same: the null and `isRemote()` checks, the space separator, and the fallback to `DefaultNames.getName` when the text is empty. The other Audio activities get the same renaming, so this keeps the naming consistent with them. No new tests are needed. The existing share tests should still pass, including the case of a remote current item where the URI is appended.